When someone opens the app from a referral link and signs up with a phone number that already has an account, the sign-in sheet just shows an error under the phone field. The intended "already registered" page never appears, and there is no clear way to go on. It should open that page with the title and text the server sends, and let the user continue without the bonus by asking for a normal code. That code should sign them in without crediting the referrer, and the stored referral id should be cleared afterwards.

Right now the job launched in AuthPresenter for a code request does all the work inline. It sets isLoading, calls requestCode with the login type, phone, email, refId and smartCaptchaToken, then resets the code fields, calls listener?.onGetCode() and startSmsConsent(). Any exception is turned into e.message, or a fixed fallback text when that is null, and written to phoneError or emailError. The server's error body is never read. A referral refusal for a known phone therefore ends up as a plain field error. There is already a signInRequest path that calls handleResponse. Going by its comment, errors without a detail go to the login field and anything else reports the account as already registered. The launched job simply never uses it.

I'd rather wire the launch into signInRequest(this) than patch the inline catch to parse error bodies, because that would duplicate the routing signInRequest already has. Inside signInRequest, the IO step should run SignInPhoneCoroutine on the presenter instead of signInPhone(). SignInPhoneCoroutine's code request should go through presenter.requestCodeCoroutine3(phoneRef) in a plain lambda. The success tail moves into onCodeRequested(), so the code page still opens empty and listens for the SMS. I'll add parseOtpError, which reads the HttpException's error body into a RequestOTPResponse through Moshi and returns null when there is no body. I'll also add signInError, which copies error.title and error.detail into refErrorTitle and refErrorText so the page can show them. The finally block in signInRequest currently clears requestToken. It has to clear smartCaptchaToken, as the old inline code did, so a used captcha token is never sent again. The state copy and any other callers still need a look to confirm nothing depends on requestToken.

There are a few edge cases. An error without a body, or one without a detail, should still land on the field. The refusal must not leave a code issued for the number. Continuing from the page has to request a code without the referral, so the referrer gains nothing. PREF_REF_ID should end up empty whichever way the referral flow ends.

The test launches with PREF_REF_ID set to R1 and enters 9990000002. It waits for AuthAlreadyRegisteredFragment to be resumed at pager item 1 and checks that text_view15 and text_view16 show the server's title and text. It also checks that no code has been issued yet. It then clicks btn_auth2, waits for AuthEnterCodeFragment at item 2, enters the issued code, waits for a token, and asserts that the referrer's miles are unchanged and the ref id is cleared. I'll add the same ref-id assertion to the existing successful-referral test.